In the main activity test, each menu item check captures the next started intent, compares its class name as a string, and then builds the target screen by hand. That is repetitive and fragile. The test should ask the app's shared test helper for the activity that the click opened and check its class directly, so it reads more simply.

Right now the loop clicks each list item, takes the intent from shadowOf(main).getNextStartedActivity(), and compares screens.get(i).getName() with the component's class name string. Later it calls Robolectric.buildActivity(screens.get(i), intent).setup().get() to get a live screen for the title check. So the test keeps two steps in sync, the intent check and a separate launch, and repeats plumbing that other tests probably need as well. The test already leans on the App helper (App.text), so I want to send this through App.next(main). I expect it to return the started activity, already set up. I still need to confirm that App.next exists with that meaning and that it fails clearly if no activity was started. If it does, I can compare screens.get(i) with screen.getClass() directly, with no string round-trip.

After the change, shadowOf, Intent and Robolectric are no longer used here, so those imports go. The title_servis check and the titled-screen text check stay the same and now use the screen that App.next returns. The test should still check, for every menu entry, the exact class that opens, the state title, and the visible title where one applies.